The instrumented Robolectric tests have drifted apart. Tests with two users extend one base class and use its per-user token fields, its ride helpers that return whole JSON objects, and raw backend calls that need to be unwrapped by hand. Other tests extend a separate signed-in base class, and several keep their own copies of route and date constants. I want the MyTrip tests (active, recurring and finished trips, deleting rides and refunding coins) to run on the one shared signed-in setup. They should behave as they do now, so there is a single fixture to maintain and new screen tests can reuse it.

MyTripTest currently extends TwoUsersTestCase. It reads the users' tokens from fields named rinaToken and budiToken. Its share and hunt helpers return a JsonObject, so each test digs the id out with get("_id").getAsString(). Every backend read goes through backend("GET", path, null, token) and then unwraps "result" by hand. To find the activity that was launched, it calls shadowOf(trips).getNextStartedActivity() right after a click. The other screen tests, DashboardStartTest, ScreensTest and NotificationCenterTest, are moving onto SignedInTestCase. Keeping two parallel fixtures for this one class makes no sense.

The plan is to make MyTripTest extend SignedInTestCase and change each call to that base class's vocabulary. share(user, time, seats) returns the id string directly, and I pass 3 seats each time. hunt(user, time) also returns the id. token(user) replaces the token fields. get(path, token) returns the unwrapped result, so the coin check becomes get("user/" + budi, token(budi)).get("coins"). awaitStarted(activity) replaces getNextStartedActivity, and it should be more robust if the click launches the activity asynchronously. The route now comes from the base class's FROM and TO constants instead of a ROUTE fragment. That is why the recurring request body is rebuilt with explicit 'from' and 'to' keys. I still need to check that TOMORROW in the base class keeps the same format, because the deptTime string depends on it.

Each test now begins with dashboard(). In the other migrated tests that call appears to be what signs the user in and sets up the session, and the trip screens probably expect that state to be in place already. I'll keep it as the first line of every test rather than trying to guess which tests could skip it.

Because share now returns only an id, the share-intent assertion loses easy access to the ride's "uri". I could make the helper return the full object again, but that would diverge from every other caller. Instead I fetch it with get("shareride/" + share, token(rina)).get("uri"). That costs one extra request in a single test. The gson JsonObject import can then go. JsonArray stays for the rides helper, which now also uses get and still reads getAsJsonArray("result"). I need to confirm that the base get hands back the response object such that a "result" array is still present for list endpoints like recurring and the rides query. Both the recurring assertion and rides rely on that, so it has to be checked rather than assumed.

The rina and budi fields are presumably defined in SignedInTestCase. So is open(...), and it still has to accept the intent that awaitStarted returns. list and menu remain local helpers. The ShadowAlertDialog confirmations, the await conditions, and the expected coin count of 5 after deleting the waiting trip don't change. The point of this work is that the behaviour stays identical on the new fixture.

The test cases themselves are the check. The active trip should open DetailTripTabShare with the right id, share text that ends with the ride's uri, and then delete. Deleting a waiting trip should refund Budi to 5 coins while the started one remains. A finished, rated trip should be listed and deletable. A recurring hunt should disappear along with its generated rides. If all four pass against the shared fixture, the migration kept the same behaviour, and TwoUsersTestCase can probably be retired once the other users of it are moved.